In GenerateUploadsTask, the progress callbacks name their varargs parameter `x`. That tells a reader nothing, and it differs from the parameter name Android's AsyncTask uses for onProgressUpdate. The parameter should get a descriptive name that matches the framework. The sibling generation tasks need the same treatment so the three read alike.

Right now onProgressUpdate(Integer... x) just forwards to notifyProgress(Integer... x). That method passes x[0] to listener.onGenerationProgress and then calls super.onProgressUpdate(x). The single letter hides what the array holds: the values sent through publishProgress, with the first element being the one the listener uses. I'm renaming it to `values` in both methods. That matches AsyncTask's own parameter name, so the override reads like the framework signature. It's a rename only. The method signatures, the call to super and the use of element 0 stay the same, so behaviour doesn't change.

The same boilerplate is in GenerateWorkOrdersTask and GenerateServicesTask. I'm renaming there too, and that includes the comment in GenerateServicesTask that refers to x[0]. Otherwise it would point at a name that no longer exists. No new test is needed. Compiling plus any existing progress-callback tests should show that listeners still get the first progress value.